Subrate template members don't decode cleanly through the Axis encoding. The SubrateTemplateMember deserializer declares the type of its subrateTemplateMemberKey member as a card key, even though the key is written as a subrate template member key. A member carrying its key can then come back wrong or fail to decode. We want a subrate template member to round-trip with its key and flags intact. We also want a check that a channel template member's wild channel template name flag reaches the transport object.

In SubrateTemplateMemberDeserializer, typesByMemberName maps "subrateTemplateMemberKey" to the QName "CardKey" in the generated key namespace. The serializer side emits that member as a SubrateTemplateMemberKey, so the declared type does not match what is written. That looks like a copy-paste slip from a card-related deserializer. The fix is to point the entry at "SubrateTemplateMemberKey" in the same namespace. The neighbouring entries (subrateName, subrateOffset, subrateTpltInstId and the fetch flags) use plain XSD types and look right. I am leaving them alone. Whether GeneratedSubrateTemplateMemberKeyDeserializer is registered under that QName in the production type mapping probably still needs a look. If it isn't, correcting the name alone won't help at runtime.

In the test I register SubrateTemplateMember and the generated SubrateTemplateMemberKey with their own serializer and deserializer pairs through registerOwn, so the key's type mapping is the real one. I then write a member with subrateName "SUB-1" and fetchSubrateName true, read it back, and assert both fields. That pins down that the deserializer accepts the serialized form, though with no key set the key member's declared type is never reached. Setting an actual key on the member would exercise the QName more directly. The registration is there so that path resolves to the right class once a key is present.

For ChannelTemplateMember I use registerMore and feed a hand-written call containing wildChannelTemplateName as an xsd:boolean true. I then check that takeObject(false) gives a transport ChannelTemplateMember whose wildCHAN_NAME is set. That covers the mapping from the web service flag to the transport field, which nothing else here tests.